On devices set to a locale with its own digits, such as Arabic (Egypt), the start date on the change-bank-details screen shows non-ASCII numerals. That applies both to today's date, which fills the field when the screen opens, and to a date picked in the date picker. The field's text is sent to the server as it stands, and the server expects yyyy-MM-dd with ASCII digits. The date must come out in ASCII digits whatever the default locale, and a test should cover this.

In CyveLioFragment, both setTodayDate and onDateSet build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and write its output into the date field. The pattern pins the order and separators, but the locale still decides which digits are used. Under ar-EG that produces Arabic-Indic numerals, and those go straight into the request. The register flow's birthday in RegisterTenant has the same flaw, and its comment even notes the risk. I am switching all three formatters to Locale.US. The string is a wire format, not display text. Another option is to convert digits at submit time, but then the field shows one thing and sends another. Formatting at the source keeps both the same and matches the doc comment that says the two methods write the same format.

For the test, I add a step to BankingDetailsTest after the IBAN check. It sets the default locale to ar-EG and launches CyveLioActivity with a bundle from createBundle. It reads the prefilled field, then calls onDateSet on the fragment for 2030, month 0, day 15. A finally block restores the default locale. The test then compares the two values against today formatted with Locale.US and against "2030-01-15". Comparing against a US-formatted today keeps the test independent of the date it runs on. Month 0 also checks that onDateSet maps the zero-based month correctly. RegisterTest gets a similar ar-EG run around the register tap.